The list item card content no longer builds. It draws its image, its corner badge and its corner action through helpers that the rest of the UI does not provide, so the references do not resolve. I want the card to use the image loader, the icon-and-label composable and the standard Material 3 container that the other screens already use. The card should look and behave as it does now: an image filling the area, a badge at the top-start corner only when there is text, and a clickable action at the top-end corner.

Today `ListItemCardContent` fills its weighted `Box` with `CardImage(source = imageSource, ...)`. It wraps the badge and the action icon in `CornerChip`, with an `elevation` parameter, and renders the badge body with `BadgeContent`. These names probably have no definitions anywhere now, which is why the file fails to compile. I don't want to bring back a set of one-off wrappers for one card. The project already loads images with `asyncImage`, which takes `imageUrl`. It draws icon-plus-text with `showIconLabel`, which takes `icon` and `text`. Material 3's `Surface` already does what the chip wrapper did: shape, color, elevation and content. So I'll call those directly and import `androidx.compose.material3.Surface`. I should still check that `asyncImage` and `showIconLabel` accept the modifier and content scale I pass.

The one real choice is elevation. `Surface` has `tonalElevation` and `shadowElevation`, and a bare `elevation` parameter doesn't exist. For the badge I'll map `badgeElevation` to `tonalElevation` and keep `badgeShadowElevation` as `shadowElevation`. For the action I'll pass its `elevation` value as `tonalElevation`. Tonal elevation tints the container color in Material 3, so the container may shift slightly. That's worth a visual check against the 0.9-alpha badge color. The corner shapes `StartTabShape` and `EndTabShape` need to resolve too. They should round only the corner that faces into the card.

Some things stay as they are. The badge appears only when `badgeText` is non-null, and `badgeIconRes` may still be null. On the action, the clip comes before the click modifier, so the ripple stays inside the tab shape. A test should confirm the module compiles and that a card without badge text shows no badge. It should also confirm that a card with an action icon places a clickable tab at the top end, with the ripple clipped to that tab.